The upgrade test says the app starts at home with no alert, but it never checks that the app actually launches through its manifest. It does not check the Application class or which activity comes up first. A broken manifest entry could slip through unnoticed. The test should pin these startup facts down, and its description should say it covers this job.

Right now theAppStartsAtHomeAndAsksForTheRequiredOrRecommendedUpgrade sets agreed terms through AppDriver and launches the app. It then asserts only that no alert is shown before pressing back from app.top(). Nothing ties this to the manifest. If the application class in the manifest were wrong, or the launcher activity were not home, the test would probably still pass as long as no alert appeared. So the "starts at home" claim in the test's name goes untested.

I'll add two cheap assertions to the same test rather than writing a separate manifest test. The first checks that RuntimeEnvironment.getApplication() is an AndroidMoviesClub; it sits before launch, since Robolectric builds the application from the manifest before the test body runs. The second checks that app.top() is a HomeActivity right after launch, before the no-alert check and the back press. That needs imports for HomeActivity and RuntimeEnvironment. I'll also reword the Javadoc to call this "Job 1" and mention starting from the manifest at home. The rest of the flow (the required and recommended alerts and their buttons) stays as it is.